When a cloud print job is refused or the server reply can't be read, the print screen just closes its progress dialog and goes back to the printer list, the same as when the job succeeds. The user thinks the document was sent. A failed submission should show an error message.

Today PrinterSubmitThread only logs exceptions and always sends message 1002. PrintActivity's handler treats 1002 the same way every time: it dismisses the progress dialog, hides the print options and deletes the temporary PDF. The thread parses the "job" object and its status, but nothing it learns reaches the handler. So a refused job is silent. The message already exists, so rather than adding a separate failure message I carry an error string id in arg1, with 0 meaning the job was added. The id defaults to cm_err_network_connect, so an exception before any reply is reported as a network problem. A missing key (JSONException) or a job whose status is "ERROR" becomes cm_err_server_error. The handler toasts arg1 when it is nonzero and then cleans up as before.

For the test, I set up an account and token, pick the first printer, then clear cloud.printers before pressing the action-bar print button, which probably makes the fake server refuse the job. The test should check three things: the list view is shown again, no job was recorded, and the latest toast is the server-error string.